The DecimalFormats helper keeps its three cached formatters behind a lazy-holder type from the package Aa, with the classes i_2 and j_2. It is unclear what those names mean, and they tie the utility to that package. The class should hold its lazily built formatters through the standard Kotlin lazy API, typed as DecimalFormat, so the code is readable and stays maintainable. Behaviour should stay the same.

Right now DecimalFormats has three static delegates, for the free, two-decimal and one-decimal formats. They are raw i_2 fields built in the static initializer by calling j_2.b with a lambda for each create method. The pattern is plainly a lazy holder. The field types say nothing about what they hold, and the imports point at a package whose meaning is unclear. I am swapping them for kotlin.Lazy<DecimalFormat> and building them with LazyKt.lazy. This is the stdlib call the helper probably mirrors. It also gives a generic type, so the getters should no longer need a cast to DecimalFormat. I will check those getters and drop any cast or odd accessor so they use getValue().

LazyKt.lazy defaults to synchronized initialization. I need to confirm j_2.b behaved the same way. If it did not, this is a small change in thread-safety semantics, though a harmless one for lazy formatters. Other files that use i_2 or j_2 probably change alongside this one, and I need to confirm the kotlin stdlib is on the classpath. A test should check that each accessor returns the same instance on repeated calls and formats a sample number as it did before.